The tests for the System.Array layer that converted code calls only cover common cases. Several edge cases have no test, so a regression in any of them would go unnoticed. These include float NaN lookups, ranged binary searches for null, sorting boxed keys, copying boxed enums into an Enum[] or mixed objects into a String[], enum-typed arrays made through CreateInstance, and storing a boxed UInt32 into a UInt64 array. Each should follow .NET semantics, and the test suite should lock that behaviour in so converted programs keep acting as they did on the CLR.

The existing test class already exercises Sort, BinarySearch, Copy, Clear and GetValue on int, ushort, double, string and unsigned byte arrays. The double case checks that NaN is found at index 0 and that 2.0 is found at index 2. There is no equivalent check for float arrays. No test searches a sub-range for a null value. Nothing touches enum element types at all, and there is no check that a wider unsigned array accepts a narrower unsigned box. I'm adding tests only; the runtime code stays as it is.

For BinarySearch, I mirror the double NaN assertion with a float array. I check it both through ArrayStaticWrapper and directly through clr.Sys.ArrayOps.ArrayBinarySearch.BinarySearch with an explicit range of 0 to 3 and a null comparer. The float path is probably separate from the double one, so one passing doesn't vouch for the other. For null, .NET treats null as less than everything, so the insertion point is the start of the searched range. With index 1 and length 2, that is bitwise complement of 1, which is -2. Searching at index 1 keeps the range start away from zero, so -2 can't be confused with the full-array answer of -1. I test it on a char array and an int array through the wrapper, and again on the int array through the lower-level entry point with the extra comparer argument.

For sorting, I want one call to SortHelper.SortObject on an Object[] of boxed ints with a null comparer, checking that the smaller value ends up first. Using intOf keeps the assertion independent of the box type. This sits next to the existing primitive sort so the boxed and unboxed orderings are checked side by side.

Copy needs two new cases. First, copying a boxed SecurityZone from an Object[] into a system.Enum[] should store the same reference, not a converted copy, so I assert with assertSame. Second, copying an Object[] that holds a string and a boxed int into a String[] should fail partway through. The exception the layer raises for that here is ClassCastException, and that is what I assert. These calls go through clr.System.ArrayOps.Copy.Copy, while the search goes through clr.Sys.ArrayOps. The two package prefixes differ, and why they differ is unclear to me. I use each where the callable lives. I pass the destination as Object in the enum case so overload resolution picks the general Copy.

Enum arrays and unsigned widening get their own test method, since they aren't really about copying. I get the SecurityZone Type by name and build an array of length 3 with CreateInstance. I make a boxed Trusted value through system.Enum.ToObject and set it at index 1. After Clone, GetValue at index 1 should still return a SecurityZone instance, which shows the element type survives both storage and cloning. LastIndexOf for that value should be 1, because the other slots hold default zeros and must not match. For widening, I call SetValue with BoxU(7) on a ClrUInt64Array of length 1, and getValue(0) should read back 7L. This follows the CLR rule that a UInt32 widens to UInt64.

I need to add imports for ClrUInt64Array and SecurityZone. assertInstanceOf and assertSame also have to be in scope, so I'll check the static imports at the top of the file. The existing Copy test keeps its current assertions and gains the new ones around them.